The callback that handles the accomplishment-state response uses generic local names such as localObject, strTemp and localMessage. This makes its purpose hard to follow. The names should say what each value holds, and the behaviour should stay exactly as it is, so the code can be reviewed and maintained.

Right now AccomplishmentStateCallback.a takes response.a. If it is non-null, the method casts it to String, dismisses the activity's progress dialog, and builds a Message with what set to 123 and obj set to that string. It then sends the message through the activity's handler. The locals are named localObject, strTemp and localMessage, which tells a reader nothing. I'm renaming them to result, json and message. The string is probably a JSON payload, since AccomplishmentScore.fromJson consumes a JSON string, but the handler side still needs a look to confirm that. The method name a and the field response.a keep their unclear names because they belong to an outside interface I can't rename from here.

This is a rename only. The null check, the cast, the dismiss order and message code 123 all stay. So does the null edge case, where the dialog stays open and no message is sent, and the existing comment already records that. A test should confirm that a non-null string response produces one message with what 123 and the same obj, and that a null response sends nothing.